The deal add/edit screen scans coupon barcodes and shows the deal image through library classes and methods whose names say nothing (`i_2`, `a_2`, `b_2`, `a()`, `c()`, `d()`). Nobody can tell from reading the screen what a call does. It cannot be checked against the libraries' documentation, and it is fragile whenever the dependencies change. The screen should use the libraries' normal, readable public API for barcode scanning and image loading. What users see must not change: the scanner opens from the coupon dialog, the coupon code is taken from the scanned text, and the deal image loads with its placeholder.

Today `AdDeal` keeps a scanner helper of type `com.google.b.e.a.a_2`. It is built with `this` in `onCreate`, configured with `a(false)`, and started with `c()` when the coupon dialog's button is clicked. In `onActivityResult`, case 49374 hands the request code, result code and intent to the static `a_2.a(...)`, which gives back a `b_2`. If that is non-null and its `a()` is non-null, the text after the last `/` becomes the coupon. The deal image is loaded with `i_2.a(AdDeal.this).a(url).a(R.drawable.deatils).d().a(imageView)`. The behaviour is fine. The problem is that every name is unclear, so each call has to be puzzled out before anyone can touch it.

These are the ZXing Android integration and Glide, so I want to map each call one-to-one onto its documented counterpart rather than wrap it or swap in another scanner or image loader. The scanner becomes `IntentIntegrator`: `c()` maps to `initiateScan()`, the static parse maps to `parseActivityResult`, and `b_2.a()` maps to `IntentResult.getContents()`. The image chain becomes `Glide.with(...).load(...).placeholder(...)`, with `into(imageView)` at the end. Two mappings are inferences that I need to confirm against the library version in the build: `a(false)` is probably `setOrientationLocked(false)`, and `d()` is probably `crossFade()`. If either is wrong, orientation handling or the image transition changes without anyone noticing. Request code 49374 stays as it is, because the existing comment ties the scan result to that code.

Null handling has to stay exactly as it is now. `parseActivityResult` returns null for request codes that are not the scanner's, and the contents are null when the user backs out of the scan. Both checks remain. The slash logic is untouched. "a/b/XYZ" gives "XYZ", and text with no slash is used whole because `lastIndexOf` returns -1 and `substring(0)` keeps everything. A trailing slash still gives an empty coupon, exactly as it does today.

The same unclear names appear in other files. `AdBusiness` uses the scanner and calls a permission check through `android.support.v4.a.b_2`. `Edit_UserProfile` uses Facebook, date-picker and support classes the same way. `PromoPagerAdapter2` uses a Glide listener and a blur transformation. Those files get the same treatment. I still need to check that the Gradle dependencies expose these public class names, and that nothing else in the project imports the old names.

For testing, the scan parsing is worth pinning down. A result with a path should give the last segment, a result with no slash should give the whole text, and a cancelled scan and an unrelated request code should both do nothing. On a device, I should check that the scanner opens from the coupon dialog, that orientation behaves as before, and that the deal image shows the `deatils` placeholder until the real image arrives.